The particle code reads texture-region sizes and positions, and draws through the sprite batch, using one-letter method calls such as `c()`, `b()`, `d()`, `e()` and `n()`. Their meaning is unclear, and other classes use different letters for the same accessors. These calls should use the library's descriptive names, with rendering and sizing staying exactly as they are.

`Particle` takes its `width` and `height` from `frame.c()` and `frame.b()`. It draws with `batch.n(...)` using an origin, size, scale and rotation argument list. When it builds the `Timeout`, it reads `u`, `v`, `w` and `h` from `region.d()`, `e()`, `c()` and `b()`. None of these names says what it returns. I can only tell which is width, height, x or y from how the values are used. Nearby classes don't help: `PatchPart` and `NinePatchWidget` read width and height through `l()` and `m()`, while `NinePatch` uses `c()` and `b()`. I'm switching to `getRegionWidth`, `getRegionHeight`, `getRegionX`, `getRegionY` and `draw`. That makes the intent readable and keeps the call sites consistent. I'm not adding local helper wrappers, because those would only hide the same confusion behind yet another name.

This must change nothing at runtime. Each new call has to map to the accessor the old letter stood for. In particular, width must not be swapped with height, and x must not be swapped with y. The same renaming probably needs to happen in the other nine-patch, label, formation and entity classes at the same time, so the whole project compiles against one consistent API. A test should check three things. First, `width` and `height` match the frame's region size. Second, `draw` centres the particle as its comment describes, so offset (5, 0) with px 100 and py 50 starts at (89, 42). Third, the `Timeout` covers the region's exact texture rectangle.